On the reply screen, a recognition post has to show who received the award. The observer that fills in the feed post from the activity item can't map the recipients, because the reply fragment has no award view model to do it. The awarded-to details should fill in and bind correctly.

When `ReplyFragmentObserver` receives a recognition activity item, it copies expertise, message and the suggested DorlaZa value onto `replyFragment.feedPost`. It then sets the awarded-to list through `replyFragment.awardPresenter.mapRecipients(...)`, stores the activity item and calls `bindAwardDetails`. `ReplyFragment` declares no `awardPresenter` field and never creates one, so this path cannot work. Probably the view model it should use is `AwardRecognitionViewModel`, and its mapping method is `mapPeopleToAwardedTo`, not `mapRecipients`.

I'll add a public `awardPresenter` field of type `AwardRecognitionViewModel` to `ReplyFragment` and set it next to the other view models. I'll scope it to `hostActivity` rather than to the fragment, as `reportViewModel` is, so award state is probably shared with other screens in the same activity. The observer call then switches to `mapPeopleToAwardedTo(activityItem.getRecipients())`. An empty or null recipient list still needs a look in that method. A test should check that the mapped recipients reach `setRecognitionAwardedTo` before `bindAwardDetails` runs.